When the game activity starts with no network, it shows a "找不到网络" dialog and never loads the game page. If the user then turns Wi‑Fi or mobile data on, nothing happens. The dialog stays up and the WebView stays empty until the app is restarted. Once connectivity comes back, the dialog should close and the game should load on its own.

Right now the activity checks connectivity once, during creation. With no active network it shows the "找不到网络" alert and leaves h5SdkWebView without a loaded URL. Nothing listens afterwards, so a later change in connectivity goes unnoticed.

I'll keep a NetWorkChangReceiver field. At the end of onCreate, after setSdkContentView, I'll create it and register it for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy will unregister it, so the activity doesn't leak it. I'm choosing a broadcast over polling, or over re-checking in onResume, because the user may switch networks from the quick settings panel without the activity ever pausing.

The receiver class is separate. It has to read the network info from the intent. On a connected state it should dismiss the dialog and trigger the same page load that the normal startup path does. It also needs to ignore disconnect events, and repeat connect events once the game is loaded, so the game doesn't reload.

The test should start the activity with no network and send a CONNECTED Wi‑Fi broadcast. After idling the main looper, it should assert that the dialog is no longer showing and that the loaded URL ends with "?gameid=1000001&partner=11wan&referer=yhy".